MiscUtils relies on types and calls whose names are unclear, such as `l5.do_` and `RecyclerView.goto__4()`, so nobody can tell what `readCallbackBinder` returns or what `appendViewInfo` writes. The callback binder should come back as a plainly named IObjectWrapper handle. The view info should be spelled out readably.

Today `readCallbackBinder` reads a strong binder from the parcel and passes it through `do_.do__2.do__6`, which is probably an asInterface-style conversion. It then recycles the parcel and returns the result. `appendViewInfo` appends whatever `goto__4()` produces, and nothing here says what that is. I'll return the new `ObjectWrapper` handle and use `ObjectWrapper.Stub.asInterface`, which keeps the usual behaviour. A null binder gives null, a binder from this process comes back as the same local instance so `Wrapper.unwrap` still reaches the object, and anything else becomes a `Proxy`. For the view, I'll write out the text directly: a leading space, the view itself, then ", adapter:", ", layout:" and ", context:" with their values. A missing adapter or layout manager simply prints as "null", and the caller's builder keeps the appended text, as documented.

Every caller that held a `do_` needs its type switched, and that still needs a look. Tests should check four things. Reading a parcel written with a `Wrapper`'s binder must unwrap to the original value. A null binder must return null. The parcel must not be used after the read. The appended view string must have the exact format, and the same text must also be left in `sb`.